The item and comparator code uses placeholder names like obj, obj2 and obj3 for loop variables and comparator arguments. That makes the ordering logic hard to read, and descending sorts are especially confusing. Meaningful names are wanted without any change in behavior.

In getEnabledItems, the loop filters items by casting each to SellerNavigationMenuItem and invoking isEnabled(). The anonymous Comparator then sorts by getOrder() through ComparisonsKt.compareValues. Its parameters are named obj2 and obj3 only because obj is already taken by the loop variable. A reader has to check which argument lands where to confirm the sort is ascending. I'm renaming the loop variable to item and the comparator arguments to first and second. I'll use the same first/second pair in EntryOrdering's compare, where the swapped order is deliberate for descending priority. There, the named arguments make the existing comment about swapping easy to check. Other comparators probably get the same treatment for consistency.

This is a pure rename. Casts, argument order, the filter condition and the result of sortedWith all stay the same, so nothing about null handling or ordering changes. Existing tests on enabled-item ordering and the descending cache priority, including null priorities sorting last, should pass unchanged. That is the check I'd rely on.